The shared loader fields in ResourceLoaders (bitmapLoader, vectorLoader, svgLoader) are declared with an unclear project-local type, u9.o_2. Other files now use the standard kotlin.Lazy for values built by ne.b. These fields should do the same, so callers read them consistently.

Right now ResourceLoaders holds three static fields, each built by ne.b from its own f6_2 instance (26, 27, 28), and each typed as u9.o_2. The same pattern elsewhere, such as the fields in LazyConstants and the getValue casts in LambdaDispatcher, is moving to kotlin.Lazy. These three would be the odd ones left on the old name. What ne.b returns is a lazily computed value, so kotlin.Lazy says what the fields actually are.

I only change the declared type. The initializers stay the same, and so does the dispatcher field of type a4.j_2. I write the type fully qualified in place rather than adding an import, since that keeps the change inside these lines. ne.b's return type has to agree with kotlin.Lazy, and callers that cast these fields to u9.o_2 or a similar type need a look. A compile check is the main test. Beyond that, a test should confirm that each loader's getValue still returns the same instance on repeated calls.